Opening the About page crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and probably also on devices without Wi-Fi. On such devices the system reports no network information for the missing radio, and the page fails instead of loading. The page should treat a missing radio as disconnected. It should load the online About page when the other network is connected, and the offline page otherwise.

The About page asks `ConnectivityManager` for the Wi-Fi and mobile `NetworkInfo` and calls `getState()` on each result straight away. On a device without one of those radios, `getNetworkInfo` gives back null, so the first condition throws before any page loads unless Wi-Fi is connected. The code guards against a null `conMgr` only in the first branch. If `conMgr` is null, the else-if then calls methods on it anyway, so that path would crash too.

My plan is to fetch both `NetworkInfo` objects once into locals, `wifi` and `mobile`. Each is null when `conMgr` is null or when that radio is absent. The online branch then requires a non-null info whose state is CONNECTED for either network. The offline branch counts a null info as DISCONNECTED for either network. This means a Wi-Fi-only tablet that is connected gets the online page, with any "suburl" argument appended as before. The same tablet with Wi-Fi off gets the offline page. A missing `conMgr` also lands on the offline page rather than crashing. I am keeping the per-type checks rather than switching to a single active-network query, so the existing decision logic stays the same on normal devices. The locals also remove the repeated lookups.

A test should pin down the case that crashed: Wi-Fi reported as DISCONNECTED and no mobile info at all. Opening About must then load the `about_baseurl_offline` string. The existing offline test, which sets both radios, should still pass unchanged.